The sign-up list screen (BaoMingListAty) crashes when the server sends back a malformed reply or one with no Ry_result field. It should keep showing the rows it already has and still stop the refresh indicator. A bad response should never kill the activity.

Inside the runOnUiThread callback, the code parses result with gson.fromJson into Data and then calls data.Ry_result.equals("88888"). Both steps can throw. A body that is not valid JSON makes Gson throw JsonParseException. An empty body probably makes fromJson return null, so dereferencing data throws. A reply without Ry_result leaves the field null, and calling equals on it throws. Any of these happens on the UI thread and crashes the screen. The refresh-stop call that follows never runs.

I'll catch JsonParseException around the parse and leave data null. Then I'll put the check as data != null && "88888".equals(data.Ry_result). Putting the constant first covers the missing field without a separate null check. I'm not wrapping the whole block in a generic catch, because that would also hide bugs in adapter.setNewData. Tests should feed malformed JSON, an empty string, and JSON without Ry_result. Each one should leave the adapter's data alone and still end the refresh. "88888" with data should still replace the list.